When a user opens a rent (chintai) link for a prefecture, for example a Kanagawa listing link, the app lands on the rent top screen. That screen currently shows whatever prefecture the user picked earlier, such as Tokyo, instead of the one in the link. The next screens they reach from there, like choosing by area, also run with the wrong prefecture. A rent link should open the rent top for the link's prefecture, and the later search screens should follow that prefecture too, just as they would after a manual prefecture choice.

In AppIndexingActivity, the branch for type code "040" builds a BeaconFlowData with sourceId and searchType set to prefectCd and clears it into the intent. It never records the prefecture the way a manual prefecture choice does. As I understand it, the rent top reads the saved preference "prefecture_cd", while the screens after it read the flow's prefectureCode. So a stale saved value wins on the top screen, and the flow carries no prefectureCode for the next screens.

My fix is to do what the prefecture choice does. I save prefectCd under "prefecture_cd" with PreferenceUtil.putString, and I also set data.prefectureCode on the flow data before putClearData. An alternative would be to add a new intent extra that RentTopActivity reads in preference to the saved value. That would be a second source of truth, though, and later screens would still need the flow's prefectureCode. Writing the preference does change the user's stored choice, but a deep link to a prefecture is effectively a choice of that prefecture, so I accept that. The non-"040" branch stays as it is. I'll add a short comment in the code explaining why both places are written.

For the test in AppIndexingActivityTest, I pre-store Tokyo ("13") and build an intent for the Kanagawa rent link. Then I launch RentTopActivity with that intent, idle the main looper, and assert that the screen shows 神奈川県. Next I tap エリア and assert that the next started activity's flow reports prefectureCode "14". That checks both halves of the fix: the top screen's prefecture and the prefecture carried into the following screen. The test uses the ScreenTests helpers shows and tap and needs the new imports.